The app-start check prints the visible text of the activity's window and saves a screenshot. It misses anything shown in a popup window at launch, because popups sit outside the decor view. That text should be printed too, so that launch-time popups are visible when diagnosing startup.

Right now AppStart takes the activity's decor view, prints TestSupport.texts(decor) as "On screen", and then draws the decor into a bitmap written to target/app-start.png. A PopupWindow gets its own window, so its content never appears in the decor hierarchy. Any popup shown at launch is therefore missing from both the printed text and the image. Robolectric tracks popups on the application shadow, so I can ask Shadows.shadowOf(activity.getApplication()) for getLatestPopupWindow(). If it is non-null and isShowing(), I print TestSupport.texts on its content view as a separate "Popup" line.

I check for null because usually no popup exists. I check isShowing because the latest popup may already be dismissed, and its stale text would mislead. Only the newest popup is reported, so several stacked popups would show just the last one. The screenshot still covers only the decor. Drawing the popup into the same image would need positioning logic, so text output is enough for now. The PopupWindow import is the only other addition. It still needs checking that Shadows is already imported, and that TestSupport.texts accepts any View.